The movie detail screen's binding class, along with several other binding classes and some dialog and adapter code, looks up its views through a resource container called `R.ViewIds`. The build's generated resource class probably has no such container, so these references do not resolve. View ids should come from the standard `R.id` container so the project builds and each view is found again. The slot each view fills must stay exactly as it is. The layout id names must also stay as they are, so the bindings keep matching the existing layouts.

The static block in `MovieDetailContentBinding` builds `viewIds`, a `SparseIntArray` with 24 entries. Each entry maps a layout view id to a slot from 1 to 24, starting at `myCoordinatorLayout` and ending at `bottom_sheet`. The comment above it says slot 0 is the root and each slot number must match the cast used for it in the constructor. Every key is read from `R.ViewIds`. Android's resource tooling generates ids under `R.id`, so `R.ViewIds` probably does not resolve. That makes the whole class fail to compile, and with it anything that depends on the binding.

The fix is to requalify each key from `R.ViewIds` to `R.id` and change nothing else. The slot numbers, their order and the id names all stay as they are, because the constructor's casts depend on those slots. Some id names look misspelled, such as `timeRemaning` and `movie_premuim`. I keep them because they have to match the ids declared in the layout XML, and fixing the spelling here alone would break the lookup.

Another option would be to add a hand-written `ViewIds` holder that aliases the `R.id` values. I don't want that. It would be a second copy of generated constants that someone must keep in sync by hand, and it would hide the real resource class from anyone reading the binding. Using `R.id` directly is the normal form, and it fails at compile time if a layout id is renamed.

The same qualifier shows up in many other places. `MovieItemBinding`, `GridItemBinding`, `MovieSubtitleCardBinding` and `BookmarkItemBinding` use it in their id-to-slot tables. It also appears in the `findViewById` calls in `ActionClickListener`, `WebAdCountdownTimer`, `MediaAdapter` and `ObserverDispatcher`, and all of these need the same requalification. Some ids are shared across layouts, such as `movie_premuim`, `movietitle` and `itemMovieImage`. Some of them map to different slots in different bindings (`movie_premuim` is 7 here, 5 in `MovieItemBinding`, 6 in `GridItemBinding`), which is fine because each table is per layout. After the edits I'll search the project for any remaining `R.ViewIds` use. I also need to check that every id used here is actually declared in the matching layout, since a missing one would now show up as a compile error.

A test should first confirm that the project compiles. It should then inflate the movie detail layout through this binding and check that each of slots 1 to 24 gives a non-null view of the type the constructor casts to. Similar inflation checks for the item and card bindings would catch any slot drift. For the dialogs, a test should show the history-delete and subscription dialogs and confirm that `findViewById` returns non-null for `bt_close`, `movietitle` and the action buttons.